The dictionary helper still depends on the old `ui.BaseUtils` base, with its `apiClient` field and `showProgress`/`hideProgress` calls. The rest of the utilities are moving to the shared request-helper base. The dictionary loader and selector should work on that common base, making the same dictionary request and showing and dismissing the same "正在获取中..." loading tip, so the old base can be retired.

Right now `DictionaryUtils` extends `BaseUtils` from the `ui` package. `loadDictionaries` sends the `ServiceParameters.DICTIONARY` request through `apiClient`, with the params from `SystemConfig.buildDictionaryParams(dicType)`. `loadAndOpenSelector` calls `showProgress` before loading, and the response listener calls `hideProgress`. `BaseRequestUtils` already gives an `activity`, a `LoadingDialog` tips dialog and a `requestHelper` field. It is now typed as `ApiClient`, so request calls keep the same `request(...)` signature. I switch the superclass and rename `apiClient` to `requestHelper`. I replace the progress calls with `showTipsDialog` and `closeTipsDialog`, which I expect `BaseRequestUtils` to expose next to its `tipsDialog`. I still need to confirm those method names there. I also drop the `ui.BaseUtils` import.

This base takes `(Activity, ApiClient)` in its constructor, so `DictionaryUtils`' own constructors and every place that builds one probably need updating. That needs a look across callers. One edge: `loadDictionaries` can be called directly without a prior `showTipsDialog`, so `closeTipsDialog` must tolerate a dialog that was never shown. A test should check that loading a dictionary type still parses the `Dictionary` list on success. It should also check that the tip dialog appears during `loadAndOpenSelector` and closes once the result arrives.